In the procedure that runs when a player finishes using the enzyme item, the khaara reset wraps a single persistent-data write in its own block with a temporary variable and a dedicated import. The code should read more simply, and behaviour must stay the same.

When the player finishes using the item, the procedure removes the KHAARA effect from any LivingEntity. It then opens a bare block, stores entity.getPersistentData() in a local CompoundTag named _cmp, and calls m_128347_("khaara", 0) on it before clearing the khaarastage5 capability flag. The local is used once, so the block and the variable add nothing. I'll chain the call straight onto getPersistentData(). The same tag object gets the same write, so the "khaara" value is still set to 0, and it still happens after the effect removal and before the capability update. The comment above says the effect and the flag are reset together.

With _cmp gone, the CompoundTag import has no other use in this file as far as I can tell, so I'll drop it. I'll check that nothing else here names the type. Behaviour is unchanged, so no new test is needed. An existing or quick check should confirm that after using the item the persistent "khaara" entry reads 0, the effect is gone, and khaarastage5 is false.